Incoming images should be handled the same way however they arrive. Opening an image with a view intent should show the same "Image" prompt that offers "Crop" and other tools. If a new image arrives while a tool screen is already open, it should replace the current image without stacking a prompt on top. A multiple-share that carries no streams should be ignored silently, with no prompt and no "Unsupported type" message.

Incoming intents reach `MainActivity` at launch and through `onNewIntent`, and the resolved image ends up in the view model's `getImageUris()`. The existing tests cover the "Leave the app?" dialog and, probably, the single-share path. They say nothing about `ACTION_VIEW`, about an intent arriving while a tool destination such as `DestinationFive` is on top, or about an `ACTION_SEND_MULTIPLE` with no extras. I suspect the intent handling treats these as separate cases. A view intent may skip the prompt. A later intent may push the prompt over the tool. An empty multi-share may fall through to the unsupported-type path, because it has a type but no stream list.

I want one path that does three things. It extracts URIs from view, send and send-multiple intents. It updates the view model. It shows the prompt only when the current top is not already a tool screen. An empty stream list is a no-op, not an error. The tests should pin down each of these. A viewed PNG shows "Image", and choosing "Crop" lands on `DestinationFive`. A second PNG delivered through `onNewIntent` leaves no "Image" dialog, and the first URI now ends with "two.png". A bare multi-share shows neither "Image" nor "Unsupported type: image/png".